Expiration timers in the push transaction queue get out of step with the queue. Updating or removing a transaction leaves its old timer running. Restoring transactions from storage starts no timers and saves nothing afterward. Every queued transaction should have exactly one live timer, and the queue should be persisted after a restore.

Today addOrUpdate finds an entry by info.id, replaces it with set(i, ...) and calls scheduleExpiration on the new object. Nothing cancels the Subscription stored for the old object in expirationTimers, so the old timer can still fire and leave a stale entry in the map. remove has the same leak: it drops the entry from the list but leaves its timer armed. The restore path adds transactions to the list without scheduling any expiration and does not call persist afterward. Restored items therefore never expire, and the stored state may differ from what is in memory.

I'll add a small cancelExpiration helper. It removes the subscription from expirationTimers and unsubscribes it if one is present. I'll call it on the existing element before replacing or removing it. In restore I'll schedule expiration for each added transaction and call persist once after the loop rather than once per item. expirationTimers is keyed by the transaction object, so cancelling must use the old instance that is in the list, not the incoming one. Tests should check three things: an updated transaction is not expired by its predecessor's timer, a removed transaction's timer no longer fires, and restored transactions expire.